The remit top screen's starter no longer builds against the current code. The camera permission checker is now called `CheckCameraPermissions`. The remit top fragment's payment-scan view model has a different property name. The navigation helper reached through `PendingNavigator.forFragment` probably no longer offers the "or dismiss" navigation calls the starter uses.

I want the starter to compile again with no change in behaviour:
- start the payment scan helper,
- route each scan result to its confirm or input screen,
- re-check camera permission on a reread,
- open the payment-use guide with its portal kind.

`RemitTopStarter` starts a `PaymentScanHelper` with the fragment's context, its payment-scan view model, its activity and its view lifecycle owner, then sets `AppState.isFirstLaunch`. It then reacts to a `ScanNavigation` value:
- Four values each navigate to one action from the remit top fragment.
- `REREAD` calls `checkCameraPermission()` on the permission checker instead of navigating.
- A separate path puts the portal kind into a bundle under "NaviParameter" and opens the payment-use guide.

The file refers to names that have moved: `app.remit.ui.CameraPermissionChecker`, `fragment.mTPIPaymentScaViewModel`, `navigateOrDismiss` and `navigateOrDismissWithArgs`. The checker now lives as `CheckCameraPermissions`. The remit top fragment's view model is probably exposed as `tpiPaymentScaViewModel`. The navigation helper is getting a `navigate(actionId, args)` overload next to the existing `navigateWithArgs`.

For the checker, I'll import `CheckCameraPermissions as CameraPermissionChecker`. That leaves the `REREAD` call site untouched and matches how the other remit handlers and fragments import it. A shared typealias would also work, but it adds a new declaration when a local import alias is enough.

For the view model, I only rename the property. That name is specific to this fragment. The KSL account selection fragment exposes `mTPIPaymentScaViewModel`, so I must not apply the rename across the project.

For navigation, I switch the four action-only calls to `navigate(actionId)` and the guide call to `navigateWithArgs(actionId, bundle)`. The helper's own documentation says background navigation waits in `navigate`, so pending navigation while the app is in the background should still be handled. I still need to check whether the old "or dismiss" variants did anything extra, such as closing an open dialog, that `navigate` does not do. If they did, those screens would behave differently.

Some things stay as they are. The forced unwrapping of `fragment.context!!` and `fragment.activity!!` still throws on a detached fragment; this change does not address that. The guide bundle key stays "NaviParameter".

A test should pin down three things:
- each of the four scan navigation values leads to its matching action id;
- `REREAD` calls `checkCameraPermission()` and does not navigate;
- the guide navigation carries the portal kind as a parcelable under "NaviParameter".

Beyond that, the main check is that the project compiles with all the renamed references resolved.